When a product has no reviews, the reviews screen shows a "no reviews" panel with a button. Tapping that button currently does nothing useful, so the user is stuck on an empty page. The button should close the reviews screen and return the user to the product.

Activity_Evaluate handles its clicks in one switch. The retry case I can see shows frm_list again and calls onRefresh(). No case handles btn_nodataerror, so on the empty-result panel (tv_error showing txt_gd_noeval) the button is dead. Re-running the load would be the obvious alternative the code suggests, but an empty result stays empty. So I add a case that calls finish(). It leaves the reviews screen and goes back to whatever opened it, probably the goods detail. How this button and the retry control relate in the layout still needs a look, so that the new case does not steal the retry behaviour.

In MallJobsTest, next to the existing detail checks, I build Activity_Evaluate with gid "7", which the fake server probably serves with no reviews. The test waits until tv_error shows txt_gd_noeval, taps btn_nodataerror, and asserts that isFinishing() is true.